The transport withdrawal-period violations screen no longer matches the entries it receives. The list now holds the pig records that come from the API, not the old pending-transport entries, so the screen can fail when it looks up each pig or records a violation. When a transport includes pigs that are still in their withdrawal period, each violation must be recorded against the correct local pig, and the entries the user ignores must be remembered as before. The screen also needs to keep reading its navigation arguments, including the pig selection, correctly.

The fragment walks the violation entries twice. Both loops cast `entries` to a list of `PendingTransport` and resolve each entry to a local pig by filtering `DatabaseTables.PIGS` on `syncId`, matched against `entry.pigSyncId`, then reading `_id` with `scalarLongOf`. The first loop fills `ignoredEntryIds` with those local ids. The second calls `AppHelper.recordWithdrawalViolation` for each entry, passing the transport, the local pig id, `entry.details` and a single `now` from `JsonHelpers.clock.now()`, so every violation in one pass shares the same timestamp. The argument bundle is read in two places through a bare `arguments` reference, which probably does not resolve from Java.

The entries are now `app.api.PigRecord` objects, and the pig's sync id lives in `pigId`. The casts are unchecked, so leaving them would compile but fail at runtime as soon as the loop touches an element. The fix is to retype both loops to `PigRecord` and match `syncId` against `entry.pigId`. I could try to pull a details object out of the record to keep the old call shape. However, `recordWithdrawalViolation` probably accepts the whole record now, so I pass `entry` itself. I still need to check that signature, and any other callers of it. I am replacing `arguments` with `getArguments()` in both places. The existing `args == null` and `bundle == null` branches stay as they are, so a missing bundle still yields a null selection and the fallback args path.

Edge cases are unchanged. `ignoredEntryIds` stays null when there are no entries. A pig whose sync id has no local row goes through whatever `scalarLongOf` returns, which I am not changing here. A test should feed a couple of `PigRecord` entries whose `pigId` matches stored pigs. It should then assert that one violation is recorded per entry, with the right local `_id` and the same timestamp, that `ignoredEntryIds` holds those ids in order, and that the screen opens without arguments.